OnBoardingViewModel, like many other view models in the app, has an @Inject constructor but cannot be obtained through Hilt's view model factory. Screens should get it, with its AnalyticsSender injected, the standard Hilt way, consistently with the rest of the features.

OnBoardingViewModel extends BaseViewModel and takes an AnalyticsSender through an @Inject constructor. That is enough for Dagger to know how to construct it. But Hilt only adds a view model to its ViewModel factory map when the class carries @HiltViewModel. Without the annotation, a hiltViewModel() or by viewModels() lookup from a Hilt entry point probably fails at runtime. The fix is to annotate the class and import dagger.hilt.android.lifecycle.HiltViewModel. I could instead write a manual factory or a multibinding module, but the constructor is already injectable, and the annotation is the idiomatic path.

The same gap exists across the app: AccountViewModel, FaqViewModel, the legal info subclasses and others all get the same treatment. TermsOfServiceViewModel and PrivacyPolicyViewModel are the concrete leaf classes, so they are the ones annotated. Call sites that obtain this view model still need a look to make sure they use Hilt's factory and that the hosting screen is a Hilt entry point. A test should check that the view model resolves through Hilt with its AnalyticsSender injected.